LiveViewModel no longer compiles against the current shared view-model base and the live-stream data layer. The paging source factory, the status request call and the loading and error state updates use names that the base class, the paging data source and the repository apparently no longer provide. Several other view models that were moved onto the same base class are failing in the same way. The live screen has to build again and keep its behaviour. Every invalidation must still get a fresh paging source, loading must be set while a request is in flight and cleared when it ends, and errors must still reach the UI.

LiveViewModel builds its Pager with a factory that calls dataSource.copy(). The comment above it explains the reason: an invalidated PagingSource cannot be reused, so each call has to return a new source. loadGetStatus passes the request to liveStreamRepository.getStatus using the argument name requestStatus. loadLiveStreamDetail and the buy-stream loader collect Result2 values. Each one sets loadingState.value to true on Empty and to false on Success and Error. It stores the data on success and, on error, writes value.error into errorState. These names no longer match their targets. In the base class, loading state is probably reached through a function, since it is now called as loadingState(). Errors probably go to errorData, which other view models now use in place of errorState, errorEvent, statusMutable and messages. The repository parameter is now named requestGetStatusModel.

The smallest correct fix is to rename things at the call sites, not to reshape the logic. The data source's fresh-instance method becomes recreate(). The comment explains why a new source is needed, so the factory must go on producing a new instance per call. Keeping the call inside the lambda preserves that. The loading and error flow stays exactly the same: true on Empty, false on both Success and Error, error on Error only. The shareIn calls keep SharingStarted.Eagerly with replay 0. I am not switching them to Lazily the way some sibling view models do, because that would change when the upstream starts.

Other view models need the same renames, and those renames are not uniform. TVChannelVM moves to loading, while SeriesVM moves to loadingState(). Each one has to be checked against the base it actually extends. A test should check three things. First, the pagingSourceFactory returns distinct instances on repeated calls. Second, loadingState() goes from true back to false on both Success and Error. Third, an Error value ends up in errorData.